The offline bill-pay screen has three problems. When a biller's details come back without sub-billers, the sub-biller row stays visible from an earlier selection. The biller list treats any ResponseCode containing the digit "1" as success, so codes such as "10" or "21" are wrongly accepted. After a payment, the receipt opened from the pay screen is missing the status, bill number and mobile number, although the same receipt shows them when it is opened from history. The sub-biller row should reset, only an exact "1" should count as success, and both routes should give the receipt the same fields.

In the biller-detail handler, when a subbillers key is present and there are sub-billers, I call setSubBillerUI. The branch where the key is present but there are no sub-billers does nothing, so whatever visibility was set last stays in place. If someone picks a biller with sub-billers and then one without, the row stays on screen. The missing-key path already hides the row. Adding an else that calls setNotVisibleSubBillerUI makes both "no sub-biller" cases behave the same way.

The biller-list check uses contains("1") on ResponseCode. I will change it to compareToIgnoreCase("1") == 0, which is the exact-match style the code already uses for statusCode checks elsewhere. The CMS initiate fragment has the same loose check, so it gets the same fix. I am leaving the pay-result branches that test contains("2") and contains("0") alone for now. Tightening them would change which branch codes such as "20" or "10" fall into, and I don't want to mix that into this change without knowing the full set of codes.

For the receipt, the pay screen passes fields under the response's own names: CustomerNumber, ConsumerName, totalAmount and so on. The history screen passes K_Number, Status and MobileNumber. I will add Status, K_Number (taken from BillNumber) and MobileNumber (taken from CustomerNumber) to both intents that open the receipt. I will also have the history side send BillNumber and CustomerNumber as aliases, so either name is there whichever way the receipt is opened.

Tests should cover four things. A biller response with an empty sub-biller list should hide the row. A code of "10" should not be treated as success. An exact "1" should still load the list. A receipt opened after payment should carry all three new extras.